The Controller wraps its reference to the running MIDlet in an explicit (MIDlet) cast every time it reads the exit-command label from the application properties, opens a URL with platformRequest, or calls notifyDestroyed. The check for a duplicate teaser likewise casts each shortcut's application to Midlet before comparing substitute URLs. These casts repeat everywhere, make long conditions hard to read, and hide which types the code actually relies on. I want the Controller to use these references directly, with no explicit casts, while the exit label, URL launching, shutdown and duplicate detection keep working exactly as they do now.

The Controller keeps a field named midlet and reaches the MIDP lifecycle through it in several places. initCommonUI reads KEY_EXIT_COMMAND_LABEL with getAppProperty and builds COMMAND_BACK from it, falling back to "Back". The command handler calls platformRequest for web, native and application strips, for shortcut web URLs, for an application's LOCAL_updateURL and for its substitute URL. verifyUpgrade calls platformRequest and then notifyDestroyed in a finally block. The two exit paths also end in notifyDestroyed. Every one of these calls goes through ((MIDlet)midlet), and that cast is the only reason the file imports javax.microedition.midlet.MIDlet.

None of these hunks touch the declaration of midlet, so its declared type stays as it is. I take that to mean the field is probably already typed as the application's MIDlet subclass, and the casts are redundant. I still need to look at the declaration and the constructor to confirm it. Once the casts go, the compiler checks that getAppProperty, platformRequest and notifyDestroyed resolve on that type. That is a stronger guarantee than a runtime cast that could throw ClassCastException. If the declared type turns out to be an interface or Object, the calls will not compile, and I would have to tighten the field type rather than keep the casts.

The duplicate-teaser check has the same problem in a worse form. It calls getSubstituteURL three times, each behind a ((Midlet)...getApplication()) cast, and the condition is nearly unreadable. I can call shortcut.getApplication().getSubstituteURL() directly, but only if getApplication's declared return type exposes getSubstituteURL. I have to confirm that on the Shortcut side before dropping these casts. This Midlet is the project's own application model, not the MIDP class. The check keeps its order: test for null first, then call equals on the shortcut's URL. The surrounding null checks on both applications also stay in place.

I am not adding a wrapper or helper method around the midlet. Doing so would only move the indirection somewhere else, while direct calls make clear which MIDP services the Controller uses. The exception handling stays as it is. ConnectionNotFoundException is still swallowed where it was, and the catch-all Exception blocks around strip requests remain. The finally in verifyUpgrade still guarantees notifyDestroyed runs even after an early return. The unused MIDlet import goes. The other imports, including the RMS exceptions, stay.

The other work going on at the same time is separate. The task classes are moving their hard-coded user-agent prefix into a shared constant on Launcher. That does not touch the Controller, but it is another step toward removing duplication, so both should build together.

Because behavior should not change, the checks are mostly about compiling and regressions. The project has to build against the MIDP/CLDC target with no cast warnings and no unresolved methods. A test should confirm several things. When the descriptor supplies the exit-label property, the back command uses that label, and without it the label is "Back". Selecting a web strip, a shortcut web URL and a substitute URL still reaches platformRequest with the same URL. The upgrade path still exits after the request. The duplicate check returns true when two different shortcuts share a non-null substitute URL, and returns false when the URL is null, without throwing.